Across the project, code that reads elements from typed collections and adapters still casts each element to the type it already has. Examples are the `AListData` casts on `communityDetailsBean.getaList()` items in the community details screen, plus similar casts in several adapters and activities. These casts are noise: they make long lines harder to read and hide the real element types. They should go, with behaviour left exactly as it is.

In CommunityDetailsActivity, each history-message row sets its title, image, comment count and read count from `communityDetailsBean.getaList().get(i)`. It wraps every access in `((AListData) ...)`. The click listener on `ll_item` casts the same way when it reads `content_id` and `title` for the intent to InformationParticularsAllActivity. The casts would compile even if `getaList()` returned a raw List, so they do not show that it already returns a list typed to `AListData`. I still need to confirm that in the bean before dropping them, because if the getter returns a raw List the code will not compile without the casts. The same pattern appears in CommentAdapter with `CommentBean.CommentsBean` and `String` image paths, in OthersActivity with `MyInvitationImageBean`, in GoodFragment with `GoodsListBean`, and in MessageListActivity with `MessagesBean.ListBean`. In each of those the adapter or list is probably already generic, so I handle them the same way.

I am only removing redundant casts. I am not restructuring anything. For example, I could pull `getaList().get(i)` into a local variable, but that is a separate cleanup, so I leave it. The `(Integer) v.getTag()` cast must stay because `getTag()` returns `Object`. The comment saying the lookup depends on `aList` not changing after the rows are built still holds, since the indexing is unchanged. There is no runtime behaviour to test. A clean compile of every touched file is the check. After that, a quick manual tap through a history-message row, a goods item and a message item should confirm the intents still carry the same extras.